Several screens start account login through different entry points: some use a briefing-specific starter that takes a login-context wrapper, others a generic for-result starter. The social actions (flip/compose, flip from item options, like/unlike) should use the same single result-returning login launch as the rest of the app. That way there is one path to maintain, and a successful login still retries the action while a failed or cancelled one ends it.

Today the three login-gated paths here call AccountLoginActivity.startFromBriefing with a navFrom string and a LoginContext. Two pass LoginContext(null) and the item-options flip passes LoginContext(loginSource). Each hands a callback that retries the action only when result.isSuccess. Elsewhere the invite dialog, CommentsActivity and HomeCarouselController are moving from startForResult to launchForResult, so the briefing variant is the remaining odd one out. Once these call sites move, the LoginContext import here can go.

I'll switch all three to launchForResult(context, navFrom, null) and keep the callbacks as they are. Judging from the other callers, the third argument is probably a nullable section, which CommentsActivity now also passes as null. A LoginContext does not map onto that slot, so I pass null and do not try to wrap loginSource into it. That means loginSource no longer reaches the login screen from the flip path. I need to check whether anything downstream, such as analytics, read it before I treat that as harmless. Keeping a thin briefing wrapper would avoid touching this, but it would keep two entry points alive.

The retry semantics stay as they are. The compose path retries only on success. The flip path re-enters with trackTap off and prompts again if login is still required. The like path retries with initialLike = false. The briefing-plus branch still wins before the login check. A test should pin down that a successful result re-runs each action once, and that a failed or cancelled result does nothing further.